The live-room tests each repeat the same five lines to get Ana into an anchor's room. They sign her in as u1, open her Messages tab, launch the room for a given anchor, wait for it to start, and pick up the started room activity. The two room-message tests and the share-sheet helper each carry their own copy, and the copies differ only in the anchor id. The setup should live in one place so the tests read as what they check. A later change to how the room is entered would then need one edit, not three.

In this test class, contactsSheetOpensAFriendsChatInTheRoom and roomPushesReachTheRoomChatAndTheInAppBanner both begin with the same sequence, and the private openRoomShare helper begins with it too. The sequence calls Im.login("u1", "Ana") and Im.openMessagesTab(). It then calls SingleInstanceLiveActivity.launchWithRefresh from the main activity, waits with the "room started" label until shadowOf(main).peekNextStartedActivity() is non-null, and takes the room with Im.next(main, SingleInstanceLiveActivity::class.java). The two tests enter u2's room and openRoomShare enters u3's (Carla's room, r3, per its comment). Nothing else in the three copies differs.

I want a private helper that takes the anchor id and returns the SingleInstanceLiveActivity. I'll name it anaInRoom, since every caller is Ana and only the anchor changes. I'm keeping login and the Messages tab inside it rather than making them parameters. All three callers sign in the same user, and the room has to be launched from that main activity because the wait peeks at main's next started activity. Splitting those apart would force the callers to pass main around for no gain. The helper returns the room directly; no caller uses main after that point.

I'm leaving the follow-up waits where they are, because they differ per test. One test waits for message_button to show. The push test waits for the join to reach ws/30001 with roomId r2, and openRoomShare waits for more_button. Folding a "room shown" wait into the helper would be wrong for the push test, which first waits on the stream, not a view. openRoomShare stays as a helper for the share tests and now just calls anaInRoom("u3") before opening the menu. Its doc comment still holds, and the new helper gets its own short comment.

The risk is a silent change in behaviour. The calls and their order must stay exactly the same, including the "room started" wait label and the Im.next lookup. Otherwise a failing run would report differently or the room lookup could pick up the wrong activity. The anchor string must also reach launchWithRefresh unchanged. If u2 became u3 anywhere, the push test would no longer match roomId r2.

No production code changes, and no assertions change. The check is that the two tests and every test going through openRoomShare still pass as before. The refactor is only sound if nothing they observe shifts, so I'll run the whole class rather than add anything new. I'll also glance at other room tests for the same five lines to see whether they should use the helper too.